The composable in OrderListScreenKt that draws a single order is now called OrderCard. OrderDialogHandler still calls it by its old name, OrderSummaryCard, both in code and in its header comment. The handler should call the card by its current name so the order screen builds and recomposes correctly, and its comment should describe the right target.

OrderDialogHandler serves two screens. With kind 0, its e path casts the untyped slots and calls OrderListScreenKt.OrderSummaryCard. It passes a DensityScale, two OrderItems, the enabled boolean and three Function0 callbacks, then the composer and updateChangedFlags(flags | 1). The card is probably now published as OrderCard with the same parameter list, so the old reference no longer resolves. I only need to swap the name in that call and in the class comment. The argument order, the casts and the flags handling stay exactly as they are. The default branch, which goes to CourseScheduleKt.ScheduleScreen, needs no change.

I could add a forwarding OrderSummaryCard to keep the old name working, but that leaves two names for one composable. Renaming the caller is cleaner. I still need to search for any other callers of the old name and confirm that OrderCard's signature matches argument for argument, since a silent shift among the Function0 slots would compile. A test should build a kind 0 handler with correctly typed objects and check that invoking it reaches the order card. A mismatched kind should still throw ClassCastException.